Some screens need their own title bar inside their layout, for example a custom toolbar with extra controls. Today the base activity always adds its default toolbar, so those screens show two bars. A screen that brings its own toolbar should show only that one, and the normal title handling should still work on it.

Right now the base activity's setContentView inflates activity_base, then inflates the subclass layout into activity_base_content. It looks up activity_base_toolbar_title and runs initToolBar. A layout that carries its own toolbar therefore sits under the default one. My plan is to let a layout opt in by reusing the same id, activity_base_toolbar. After inflation I check the content container for that id. If it is found, I remove the default bar from the content's parent with removeViewAt(0). Because the default bar is gone, later findViewById lookups for the toolbar and title resolve to the layout's own views.

This depends on the default toolbar being child 0 of the content's parent, so I still need to confirm that in activity_base. The layout's own bar also needs a title view with activity_base_toolbar_title, or mTitle will be null. A test should check that only one toolbar stays and that the title gets set on it.